The UI component classes read their own size through accessors with an unexplained "2" suffix, getWidth2() and getHeight2(). This shows up all over the marquee label, the scroll list panel, the confirm dialog and the input field, alongside setWidth(). Please move every component to the plain width and height getter names, so that reading the size matches setting it and new code does not copy the odd names. Layout, scrolling, clipping and painting must behave exactly as they do now. This is a naming cleanup only.

The marquee label decides everything from its own width. setText, setImage and both setWidth overloads compare the content width with getWidth2(). If the content is strictly wider, they call the overflow aligner; otherwise they centre it. tick() advances offsetX only while the content is at least getWidth2() wide, and wraps to -getWidth2() or to the negative content width. paint() clips to, and when selected fills, a rectangle of getWidth2() by getHeight2() and centres the line vertically using getHeight2(). The other components work the same way: the scroll panel wraps rich text to getWidth2() and compares line count times lineHeight with getHeight2(); the dialog places its tip triangle from those values; the input field sizes its boxes from them.

Nothing is computed wrongly. The problem is the suffixed accessor names, which read like a second, different size. The setter is already plain setWidth(), and the label overrides it and calls super.setWidth(). So a reader has to check whether getWidth2() really returns what setWidth() stored. I want the getters to be getWidth() and getHeight() so the pair reads naturally.

I will do a pure mechanical rename at every call site and not touch any expression around it. One alternative is to keep getWidth2() as a delegating alias during a transition. That leaves two names for one value, which is the confusion I am removing, so I will switch callers outright. Another option is to read a width field directly in subclasses. That would skip any logic the accessor holds and would bypass the label's setWidth override path, so the accessor stays the single read point. The declarations in the base UiComponent class, and anything Container adds on top, still need a look to confirm the plain names exist there. I also need to confirm they do not clash with an existing method of different meaning.

Every comparison has to keep its exact operator, because the boundaries are subtle. In the label, the overflow decision in setText and setWidth uses strict >, and the centring functions use strict <. tick() and paint() use >=. That means content exactly as wide as the control is neither aligned nor centred when set, yet it ticks and paints at the scrolling offset. In the scroll panel, clampScroll returns early when content height is <= getHeight(), while the ticking path resets once scrollY goes > getHeight(). I am preserving all of these as they are.

While reading the label I notice other defects that a rename should not hide. alignOverflowingImage reads text.totalWidth even in image mode, where text can be null. Both centring helpers test alignment2 == 1 twice, so the right-align branch never runs. Those helpers also write offsetY rather than offsetX. Each needs its own fix with its own tests, so I am leaving them out of this change to keep it reviewable as behaviour-neutral.

Other files beyond these four probably call the old names too, so a project-wide search for getWidth2 and getHeight2 has to come back empty before this is done. A test should pin down that behaviour is unchanged. For the label, check offsetX after setText with content narrower than, equal to, and wider than the control, under both scroll directions. Also check the wrap values after repeated tick() calls. For the scroll panel, check items and scrollY after setting text. For the dialog, check the tip coordinates for a touch above it. Compiling with no remaining references to the suffixed names is the basic check.